The MainTMS accessors for rooms are a tangle of near-duplicates with mixed French and English names: getSalleByNumber, getSalleParNumero, getRoom, getSalleCourante, getSalle, findSalle, getBDD and others. Callers can't tell which to use, and the duplicates drift apart. Each lookup should have one clearly named English entry point, and every caller, including the equipment web resource, should use it with behaviour unchanged.

In EquipementsResource, the "audioProcessor" and "projector" branches look up the Salle with getMainTMS().getSalleByNumber(Integer.parseInt(screenNumber)). The "communHorsSalle" branch fetches the shared out-of-screen Room with getMainTMS().getRoom() and builds an OutScreenTMS from its boitiers and afficheurs. The same lookups go by other names elsewhere: getSalleCourante and getSalleParNumero(String) in PlanifiedTasksResource, getSalle and findSalle for serial lookups. So MainTMS carries several aliases for the same thing. I'm collapsing them onto the canonical English names, findRoomByNumber(int), getCurrentRoom(), findRoomBySerial, getRooms and getDatabase, and removing the old ones.

I could keep the old names as deprecated delegates, but that leaves the ambiguity in place, so I'd rather change every caller at once. That covers this resource, TmsOutscreenResource, CommandsAutomationBoxResource, PlanifiedTasksResource, TaskPlanningDialog, ScheduleDao, and probably others I still need to check. Here the change is a pure rename. The int parse of screenNumber, the null check on getSoundProcessor, and the projector lookup by index stay as they are. A null result from findRoomByNumber would still throw into the existing catch, as it does today. A test should confirm that the audio, projector and out-of-screen commands return the same payloads as before for a known room number.